In the maze challenges, the time trial and dark maze, a player who goes to the main menu after the reward screen, answers No and picks Continue is paid again for a challenge they already finished. Also, the time trial's best score records only one maze's pay, not the round's total. Each challenge should pay once, and its best score should be what the whole round paid.

For variants 1 and 2, once the end timer runs out, or fire is held with under 2500 ms left, the update returns passed ? 1 : 3 and leaves the mode as it is. A resume then goes back into that finished state and reports the result again, so the reward is paid twice. I'll keep the result in a local, call restart() so a fresh try waits, and then return it. This is simpler than adding a "reported" flag, and a new try is what the player should find anyway. I still need to check that restart() does not clear anything the caller reads after the return.

addBest(pay) records one maze's pay. Every maze in a time trial pays the same chips times chipValues for the world, so pay * (mazeIndex + 1) is the round total so far. A test should check that the best equals 2 * chips * chipValues[0] after both mazes, and that coins do not change after the resume, with the mode back in state 1.